The keyboard-state field in WXBusinessEditActivity has a misspelled name, isKeyboardFalg, and the same typo is repeated in PhotoChooseActivity and RegisterCommitActivity. It makes the code harder to read and to search. The field should be spelled correctly and consistently in all three activities, with no change to keyboard or scrolling behaviour.

In WXBusinessEditActivity, the boolean isKeyboardFalg starts true. The keyboard-shown branch of the layout listener checks it, clears it and posts scrollByBottom to mHandler, so the scroll happens once per keyboard opening. On ACTION_MOVE, onTouch sets it back to true and calls hideSoftKeyboard. The only problem is the misspelling, so a plain rename to isKeyboardFlag is the right fix. A different name or restructuring the logic would add risk and give reviewers more to check.

It is a private field, so the rename stays inside each class. I need to update the declaration and every read and write consistently. The same field exists in PhotoChooseActivity and RegisterCommitActivity, and PhotoChooseActivity uses the same pattern, so I'll rename them there as well, to keep them consistent and searchable. No conditions or handler posts change, so behaviour stays the same. A test only needs to confirm that each class compiles and the flag logic is the same as before: in WXBusinessEditActivity and PhotoChooseActivity, one scroll per keyboard opening, and re-armed on the next drag.